The screen-dispatch invoker hands the app's navigation controller to each screen composable (home, translation, onboarding, device setup, success, settings, language choice, the scaffold, and the activity's navigation setup). Today it casts that argument to a `LanguageSettings` type, or to an unclearly named `G1.I_2` type for the activity. Neither describes what is actually passed, and the screens now expect a `NavHostController`. Every screen should receive the controller under that one real type, so the calls line up with their signatures and cannot fail on a mismatched cast at runtime.

`ScreenInvoker` implements `Function2` and picks a branch for each screen. Every branch computes its flags with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and then calls one screen composable, passing `arg`, `target` and the composer. `target` is cast to the screen's own state or view model type, such as `ScreenState`, `SettingsViewModel` or `SpeechViewModel`. `arg` is cast to `LanguageSettings`, imported from `nav`, in almost every branch. The `MainActivity.SetupNavigation` branch casts it to `G1.I_2` instead. It is unclear what either name stands for.

The value in `arg` is really the navigation controller. The surrounding code confirms this. `SettingsScreenContent` null-checks its first parameter under the name "navController". `NavigationEffect` and `NavigateOnChange` store a field called `navController`. Yet the same parameter is typed as `LanguageSettings` from several packages (`nav`, `settings`, `model`, `navigation`) or as `G1.I_2`, depending on the file. Those are not one type. A cast here that disagrees with the runtime object, or with the callee's parameter type, fails either at compile time or with a ClassCastException at the first recomposition. The screens, scaffolds and effect lambdas are now being typed as `androidx.navigation.NavHostController`, so the invoker has to match them.

The fix is to cast `arg` to `NavHostController` in every branch that forwards the controller, and to import that type in place of `nav.LanguageSettings`. I am deliberately not switching to an untyped `Object` pass-through. That would only move a failure further away. I am also not keeping a local alias named `LanguageSettings`, because that name is exactly what hid the mismatch. The flag computation, the `changed` handling and the `target` casts stay as they are. Only the type of the first argument changes.

Edge cases: any branch whose callee takes something other than the controller keeps its existing cast. I need to check each callee's signature rather than replace blindly. The `SetupNavigation` branch gets the same type as the rest, which unifies the two controller types the invoker currently uses. `ItemComponents.ScaffoldWithBar` should take `NavHostController` as well. `ButtonComponents.ScaffoldWithBar` is getting that type while keeping the parameter name `languageSettings`. That name is misleading but harmless, and how the two scaffolds relate still needs a look.

The same controller type has to appear everywhere the value flows. That covers `StatusPanelLambda`, `SettingsContentLambda`, `NavigationEffect`, `NavigateOnChange`, `NavHostScaffold.render` and `SettingsScreenContent`. Each screen function called here must also accept `NavHostController` in its first position. The code that constructs `ScreenInvoker` probably passes the controller from the activity's nav host. It must hand over a `NavHostController` instance, not one of the old types.

A test should build the invoker for each branch with a real or test `NavHostController` and a target of the matching type, then invoke it inside a composition. It should confirm that no cast fails and that each screen, including `SetupNavigation`, receives the very same controller instance. A second check should exercise one navigation effect, such as the success screen's, and confirm it navigates through that controller.